Outside code reads and writes cart and pack model fields directly, for example the groceries cart's item map and date of birth, or a pack item's availability and pack. Callers should go through the models' accessors instead, so the models can encapsulate their state without breaking the checkout click handling.

In the checkout click path, ClickDispatcher2 reaches into groceriesCart.items and groceriesCart.dateOfBirth as public fields, each guarded by a null check on groceriesCart. The other models are treated the same way elsewhere: cart.items.d(), packItem.pack and packItem.isAvailable. I want every call site to use getItems(), getDateOfBirth(), getPack(), isAvailable() and the LiveData getValue()/setValue() pairs. That keeps the models free to hide their backing fields. Keeping public fields next to getters would leave two ways to reach the same state.

This is a mechanical swap. The null guards stay as they are, and the map and date flow into the delivery request just as before. I still need to check that getItems() on this cart type returns the Map<String, Integer> this handler expects. The other consumer treats getItems() as LiveData, so the two may be different cart classes. A test should confirm that the checkout click still sends the same items and birth date.